In BusinessCardCommand, the calls to SRSContext.getSRSContext() are wrapped in explicit casts to ComponentContextI, in getComponentContext() and in the logger setup. These casts add noise and draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

getComponentContext() returns ComponentContextI and gets its value by casting the result of SRSContext.getSRSContext() to ComponentContextI. The lazy logger setup casts the same way before calling getLogger(SRSLoggerFactory.SRS_LOGGER). Both casts are probably redundant: getSRSContext() likely already declares ComponentContextI, or a subtype of it, as its return type. If so, the casts only add clutter and trigger IDE or compiler warnings. I still need to confirm that return type before I drop them. If it turns out to be a wider type, removing the casts will break compilation and they must stay.

Once that is confirmed, I remove the casts at both call sites and leave everything else alone. That includes the null check on loggerTemplate and the call that sets THREAD_MESSAGE_FORMATTER. Behaviour is unchanged, so no new test is needed. A clean compile is the main check. An existing test that builds the logger through this command, if there is one, should still pass.